When a doctor sends a video from the chat screen, the conversation has no dedicated way to show it. It should appear as a video message with its thumbnail, and tapping the thumbnail should open the in-app player on that same video. Doctors need to see that the clip went out and be able to replay it from the conversation, just as they already can with photos. There is also no test that checks the whole flow, from the recorder's result to the row the chat list shows to playback on a tap.

Today the chat screen already handles pictures. A test earlier in this class checks that a sent image comes back in the synced content and renders at the expected size. Videos come in through the same path. The recorder's result reaches the chat fragment's onPhotoSelected as a PictureInfo that is flagged with setVideo(true). What is missing is a sent-video row that shows a thumbnail and routes a tap to the player. I am adding that row as its own layout with a data binding. It has an outer LinearLayout holding avatar and check includes, an inner LinearLayout holding the send-status include, and a SimpleDraweeView for the thumbnail. The row is driven by a ChatMessageHandler and the ChatMessage, and its click and long-click listeners go to the handler's onContentClick, onItemClick and onContentLongClick.

I am reusing the photo pipeline and not inventing a separate send path. It already covers storing the message, syncing it and the adapter's lookup. The message's content should be the video's URI string, which gives the test something stable to find the row by. Playback goes through the existing VideoActivity, which gets the URI as a parcelable "URI" extra. That keeps the player the only place that knows how to play, and the row only needs to hand the URI over.

The test drives the real entry point. It opens a chat between two accounts and writes a small file to the app's files directory. The file holds a few bytes of an MP4 header, because only its existence and URI matter here, not decodable video. It then wraps the file in a PictureInfo, marks it as video and passes it to onPhotoSelected, as the recorder result would. The message is inserted asynchronously, so the test uses ChatTests.await. In each round it measures and lays out the RecyclerView with exact specs so that view holders actually bind. It then scans the adapter for the item whose content equals the video URI string and keeps that position's view holder. Going by content instead of by position keeps the test independent of any other items the chat may already hold.

Once the row is found, the test asserts it is a ChatVideoVH, so the adapter picks the video view type and not the picture one. It then takes the second child of the row's first child and asserts it is a SimpleDraweeView. That fixes the layout where the status include comes first in the inner container and the thumbnail follows. If someone reorders the layout, this assertion fails loudly and does not just tap the wrong view.

Last, the test clicks the thumbnail and reads the next started activity from the Robolectric shadow of MainActivity. It checks that the target class is VideoActivity and that the "URI" extra equals the PictureInfo's URI. Comparing against the original Uri object catches any lossy conversion in the handler.